Once more than 50 commands have been run in the command window, the history wraps. After that, pressing Down from the newest recalled command no longer clears the input field as it does before the wrap. Down past the newest entry should always return an empty field, however long the session has run.

The command window keeps its history in a 50-slot ring. Up and Down move a cursor through it. The existing test only covers a short history: Up twice, then Down, returns to the previous entry. It never goes past the 50 slots. The cursor probably decides "past the newest entry" by comparing indices that are only correct until the ring's write position wraps to the start. After the wrap, stepping Down from the newest entry probably lands on a stale or oldest slot instead of the blank edit line. I want to express "one past newest" relative to the ring's current head and count, not as a raw array position. Adding a special case just for the full buffer would hide the real problem.

The test should run more commands than the ring holds, 52 here, so the oldest entries are overwritten. Pressing Up must give "byte 300052", and the following Down must give an empty field. That pins behaviour across the wrap without depending on the ring's internal layout.